Several error callbacks in the password-pay presenter name their message parameter `errorMgs`, which is a typo. Other presenters use `errorMsg`, so anyone reading or searching these callbacks gets tripped up. The callbacks should use the correctly spelled name, the same as the rest of the presenters. This is a readability cleanup, and no behaviour should change.

In PwdPayPresenter, four callbacks take `String errorMgs`: onSendSmsError, onGenerateIdError, onGenerateTransferIdError and onStatusError. onSendSmsError passes it on to `mView.sendPacketError` with 1015 when the code is "1025" and 1010 otherwise. onStatusError copies it into `msg`, and the type starts at 1010. In the two generate-id callbacks the parameter does not seem to be read in the bodies I'm touching, but I'll rename it there too so every signature matches. A Java parameter name isn't part of the override contract, so renaming it here can't break the interface or any caller. The related presenters already use `errorMsg`, and this brings the file in line with them.

I'm only doing the rename. Every use inside each method body has to change along with its parameter, or the file won't compile, so I'll check each body for leftover references. I'm deliberately not touching the logic. onSendSmsError still calls `errorCode.equals` with no null check, and fixing that is a behaviour change that belongs in separate work. No new test is needed beyond the existing behaviour staying the same: the same error types (such as 1015 or 1010) and the same message text reach the view for a given code. A compile plus the current presenter tests should confirm that.